The FTP transfer tasks each write their diagnostics through a different logging class. The download task uses `logging.Logger`, the copy and upload tasks use `d1.Logger`, and the plain download task uses the library `Log`. Because of this, there is no single place to control or filter transfer logging, and the messages from one copy or download run end up scattered across several sinks. All of these tasks should log through the app's own logger, `com.minelix.ams501.util.AppLog`. What they log, and when, should stay exactly as it is today.

Today this download task imports `logging.Logger` and calls `Logger.log(logTag, ...)` in several places. It logs when a target that resolves outside the destination root is skipped, and when a missing local directory is created before writing. It logs each remote directory removed after a move. In `collectRemoteFiles` it logs a file whose size can't be read, a subdirectory it recurses into, and an `IOException` while listing. In `buildFileMap` it logs an empty marker line and then the working directory. In `resolveFileName` it logs each comparison of the remote file against `fileInfo.path`. None of these calls affects control flow. They sit beside `continue`, `return null`, `mkdirs` and the `errorMessage` assignment, and those stay where they are.

The problem is that each transfer task picked its own logger. Sibling tasks use `d1.Logger` with `d` and `debug`, and `com.minelix.library.basis.Log.d`. This file uses `logging.Logger.log`. I'm moving all of them onto `com.minelix.ams501.util.AppLog`. For this file that means swapping the import and changing `Logger.log` to `AppLog.log`. The tag and message strings stay byte-for-byte identical, including the existing typos like "exsits" and "direcotry" and the double space in "Can not get file  \"". Someone may be grepping for those strings, and fixing them isn't the job here.

I'm keeping the method name each file already calls: `log` here, `d` in the copy and download tasks, `debug` in the upload task. The alternative is normalising everything onto one method, which would make `AppLog` smaller. But it would turn a mechanical import swap into a semantic rewrite across several files. Keeping the call shapes means `AppLog` has to offer `log`, `d` and `debug` with a `(String, String)` signature. I still need to check that it does, and that `log` maps to the same level the old `logging.Logger.log` used. If `AppLog.log` turns out to have a different level or filtering than the old call, these messages could change visibility, so that's worth confirming.

Beyond the files I'm touching, I need to search the project for any remaining imports of `logging.Logger`, `d1.Logger` and `com.minelix.library.basis.Log` in the transfer code. If nothing else uses those classes, it's probably worth deciding whether they can go. I won't delete them blindly, because other modules may depend on them.

The edge cases are small. `AppLog.log(logTag, "")` must accept an empty message without throwing. It must also handle the `e.toString()` path and tags or messages built from possibly null values, such as `remoteDir` or `fileInfo.path`. String concatenation already turns those into "null", so the arguments themselves are never null. `logTag` comes from `BaseFtpTask`, and the change doesn't touch it.

For tests, I'd pin down that behaviour is unchanged: a target outside `despath` is still skipped, an unsized file still makes `collectRemoteFiles` return null, and a listing `IOException` still sets `errorMessage` and returns the partial map. If `AppLog` can be pointed at a capturing sink, a test could also assert that these paths emit the same tag and message text through it as before. A compile check across all transfer tasks would catch any leftover reference to the old loggers.